The block registration class carries Javadoc that only repeats what the code already says, such as catnip acting like a grass plant and the register method needing the mod event bus. As part of a wider tidy-up of the mod's registration and data-generation code, it should read leaner, with behaviour left exactly as it is.

Right now `ModBlocks` registers `CATNIP` under "catnip" as a `BushBlock` whose properties are copied from `Blocks.f_50034_` (an unclear name; the comment calls the result grass-like). It also registers `CATNIP_ITEM` as a `BlockItem` through `ModItems.ITEMS`, and its `register(IEventBus)` just forwards to `BLOCKS.register`. The two doc comments describe what those lines do. Neither carries a constraint the code hides. The warning about the mod bus is the usual deferred-register pattern, and the call site in mod setup probably makes that clear anyway. I'll still look at that call site before dropping the note.

I'm deleting the comments outright rather than shortening them into line comments. In the world-gen provider I keep a one-line note because the bootstrap order really matters and isn't obvious. Nothing here has that kind of hidden dependency. The registry names, the block properties, the item and the forwarding method all stay untouched, so nothing about behaviour should move. The check that matters is that the mod still builds and that data generation still finds the "catnip" block and its item by the same names.